In the scroll listener that triggers loading more items, the local value holding the adapter's total item count is named `last`. That reads like the last visible position and is easy to misuse. It should carry a name that matches its meaning. Paging behaviour must stay exactly the same.

In `onScrollStateChanged` the code reads `layoutManager.itemCount` into `last`. It compares that against `maxItemCount` to arm a load, stores it as the new maximum, and fires `onEndReached()` when `last - first` is at most `childCount + 2`. `first` comes from `findFirstVisibleItemPosition()`. Next to `first`, the name `last` suggests `findLastVisibleItemPosition()`, but the value is the total count. A later reader could "fix" it into the wrong value, or misread the end-of-list check.

I am only renaming the local to `itemCount`. Switching to the last visible position is not what I want here. It would change the arithmetic and when loads fire, and this is meant to be a readability fix. Every use of the value is inside this method, so nothing outside depends on the name. Behaviour should be identical. A test should still pin down two things: `onEndReached` fires once when the count grows beyond the recorded maximum and the user nears the end, and scrolling back over earlier items does not fire it again.